Two problems in the file-backed map store. First, when opening the store fails partway, the heap file stays open and the in-memory map keeps partial entries, so the store is left half-initialised. Second, overwriting a null-valued entry in place with a real value keeps the null type marker, so the value still reads as null. Both should behave correctly.

In the open path, any exception from reading the heap file is wrapped in a StoreException and rethrown. Nothing is cleaned up, so m_heapFile stays open and m_map holds whatever records were loaded before the failure. I want the catch block to close the heap file, log any close failure with log.critical without hiding the original cause, set m_heapFile to null, and clear m_map before throwing. That leaves the object in a clean state for a retry.

In the put path, when the new length fits in r.getValueSize(), the code calls r.writeValue. That rewrites only the value bytes, and the type byte stored in the key stream is left as is. For most entries that is fine, but a record whose type byte is TYPE_NULL would keep reading as null. I'll check the stored type byte. If it is TYPE_NULL, I'll rebuild the key in m_keyBuffer with the new type and the UTF-8 key and call writeKeyAndValue. Otherwise I keep the cheaper value-only write. I still need to confirm that getKeyStream reads from the start of the key so the first byte really is the type. Tests should cover overwriting a null entry with a small value and reading it back as that value, and a failed open leaving no entries in the map.